The boolean-fill lambda in payment.ui holds and works on its list through the unclear type s_2 from i0. That hides what the list is: a Compose snapshot state list whose writes drive recomposition. It should use a clear, readable type so that the code is easy to follow and to maintain.

BooleanArrayFill keeps an index $i and a list $substate. When invoked, it sets entries 0 through $i to TRUE. It then sets entries from $i + 1 up to the list's size to FALSE, which looks like a "select up to this item" step. The list is typed as s_2, which is unclear. The calls it makes, set and size, and the way it is used as observable UI state, point to Compose's SnapshotStateList. I mean to name that type directly in the field, the constructor and both local variables. The loop logic does not change.

I am not wrapping this in a general MutableList. The writes only trigger recomposition because they go to a snapshot list, and the concrete type makes that visible. Callers that build BooleanArrayFill now need to pass a SnapshotStateList, so other places that still refer to s_2 need a look and an update too. A test should check that for a list of size n and index i, entries up to i become true and the rest become false. That includes the case where i is the last index.